The English string table (UiText) names its values differently from the DetailStrings fields — voters, episodesLeft, episodeViewed, theatricalRelease and so on — so it cannot fill a DetailStrings directly. English detail screens need these texts without renaming every entry in the table.

DetailStrings is a plain data class with twelve String fields: voters, season, seasons, episode, episodes, episodesToWatch, lastEpisodeWatch, episodeIncoming, releaseTheatrical, releaseDigital, releasePhysical and releaseTv. The English table holds the same texts under its own names. Five match, but episodesLeft, episodeViewed, episodeAvailable, theatricalRelease, digitalRelease, physicalRelease and tvRelease do not. I could rename the fields or the table entries, but either would touch every caller and the French table. Instead I add an operator invoke in a companion object that takes the table's names and forwards them by name to the constructor. That keeps call sites looking like construction. The other string classes get the same treatment, and the French table gets top-level builder functions.

Because the parameter names differ from the field names, a call with named arguments picks out one overload or the other without ambiguity. Every argument is passed by name, so swapping two String arguments by accident is unlikely. A test should build DetailStrings through the English names and check that each value lands in its mapped field. Episodes, the release fields and episodesToWatch are the ones most likely to be mixed up.